Several JSF converters each carry their own copy of the same key scheme. These include two DivisaoConverter classes in different web packages and ConvenioConverter. The scheme turns an entity into a string (its PK's hash plus a position suffix when hashes collide) and looks it back up again. The copies can drift apart. I want one shared implementation that all of them use, with encoding and lookup behaving exactly as they do today.

Each converter's getAsString hashes the entity's PK. It then walks the list until it reaches an element whose PK equals that PK, counting the earlier elements that share the hash, and emits the bare hash or hash plus ":" plus the count. getAsObject splits on the first ":", parses both parts with Integer.parseInt, and returns the skip-th list element whose PK hash matches, or null. The logic is identical across Divisao and Convenio and differs only in the PK accessor. So I'll put it in a small final utility class in the commons converters package. It will be generic over the element type and take a Function for the PK getter, with one method for encoding and one for finding. Converters then pass Divisao::getDivisaoPK or Convenio::getConvenioPK. That beats a shared abstract base converter because the classes sit in different packages and keep their own null guards and list fields.

The guards stay in the callers unchanged: a null or empty value, or a null list, still yields null. Behaviour to preserve, and to pin in a test: non-numeric input still throws NumberFormatException, and a value absent from the list still counts every earlier colliding entry. Tests should check a round trip for entries with colliding PK hashes, the suffix-free form when nothing collides, and null when no element matches. I'll keep the existing comments next to the calls.